In ActionManager, the code that starts an action and the handler that dispatches it keep the platform name in a local called `str` and the sequence number in locals called `k` and `i`. These names say nothing about the values they hold. That makes it harder to see that the number written into the bundle under "seqNum" is the same one the handler reads back to find the registered listener. Please give these locals names that say what they are. Behaviour, callbacks, error codes and stats reporting must stay exactly as they are.

The entry method reads "platformName" from the bundle before any check, so that the failure callbacks can name the platform even when it is null. It then fails early with SDK_NOT_INITIALIZED or SDK_GET_CONFIG_ERROR. Otherwise it takes the next value of `seqNum`, writes it into the bundle under "seqNum", and registers the listener in `listeners` under that number. In the handler, the bundle is read back into another `str` and an `i`. The handler looks up the listener with `i`, calls `onPreAction` and, for share listeners, `onPreShareAction`. If that returns params that are not null, they replace the bundle's "shareParam". Finally it reports "share" or "login" to StatsReporter, depending on whether "shareParam" is present.

Nothing here is broken. The problem is readability. The `k` written into the bundle and the `i` read back in the handler are the same number, but the names hide that link, and it is the link that the listener lookup depends on. I'll name both locals `actionSeqNum` so the pairing can be seen on both sides. I'll name both `str` locals `platformName`, after the bundle key they come from. I could have reused `seqNum` for the local, but that is already the field being incremented, and shadowing it inside the method that does `seqNum++` would be confusing. The two methods have their own scopes, so reusing `platformName` and `actionSeqNum` in each does not clash.

Every use has to move with the rename. In the entry method those are the two `onFailed` calls, the `putInt`, and the `listeners.put`. In the handler they are the `listeners.get`, `onPreAction`, `onPreShareAction`, and both `StatsReporter.reportAction` calls. Missing one would either fail to compile or, worse, silently bind to a different variable, so I'll check that none of the new names already exist in those scopes. The bundle keys "platformName" and "seqNum", the `Integer.valueOf` boxing, the `msg.what` value, and the comments all stay as they are.

No new behaviour needs a test. The existing behaviour is what has to hold. A start followed by the handler should still reach the listener registered under the same sequence number. A null platform name should still reach `onFailed` when the SDK is not initialised or the config has not been parsed. A share listener that returns null from `onPreShareAction` should keep the original params. A bundle without "shareParam" should still be reported as a login.